FragmentHome carries leftovers that do nothing. It looks up the help text view into a local that is never read, and it stores the ShowcaseView it builds in a variable that is never used. Lint and the IDE flag both, and they clutter the code. This is part of a wider cleanup of redundant code across the app. Behaviour must not change.

In onCreateView, FragmentHome inflates activity_home, casts R.id.tvHomeHelp to LightText and assigns it to a local `help` that nothing reads, then returns the view. Later, when the stored "showcase" preference is 0, it builds a ShowcaseView with the builder and assigns the result to a local `showcaseView` that is also never read. The builder chain does the work: it sets the target, title, text, hideOnTouchOutside and blockAllTouches. The assignment adds nothing. So I drop the dead lookup. I keep the builder expression and only remove the variable. Once `help` is gone, the LightText import is unused, so that goes too.

I could keep `showcaseView` in case someone later wants to hide it on purpose, but nothing references it now, so YAGNI. I should check the layout still defines tvHomeHelp for any other users. The view stays in the layout either way. No test beyond confirming the showcase still appears once when the preference is 0 and the fragment inflates as before.